When the analytics manager is set up again, every earlier setup still keeps its GDPR listener. A single consent grant then sends the "UserDataConsent" event more than once. Each grant should be reported exactly once, tied to the manager that was set up most recently.

Right now `AnalyticsGDPRSubscriber` builds a listener for the given analytics manager and passes it to `gdprHelper.addListener`. The existing comment says the listener is never removed. Because this is a singleton object, every new setup adds another listener and the old ones stay. Once consent is granted, each listener calls `sendGDPRGrantedEvent`, so the event goes out once per setup, and some of those calls go to stale managers. My plan is to keep the last subscribed listener in a private field on the object. Before adding the new listener I call `gdprHelper.removeListener` on the previous one, then save the new one in the field. I prefer this to a "subscribe only once" guard, because that guard would leave events going to the first manager rather than the newest.

On the first setup the field is null, so `removeListener` has to accept null without failing. I still need to check that signature, and it may have to change along with this. A test should initialize twice, trigger a grant, and assert that exactly one event is sent, on the second manager.